The event store's public-event filter collector is typed against a cryptic `ap.b_2` type, and the other places that depend on it use the same opaque name. Readers can't tell that this collector consumes Realm results-change notifications. The collector should be typed as the actual Realm results-change type, so the code says what it handles.

Right now `EventPublicFilterCollector` implements `FlowCollector<b_2>` through an import of `ap.b_2`. Its `emit` takes that value and calls `.d()` on it before filtering. `ActionDispatcher` does the same thing in its case 9, where it casts to `ap.b_2` and passes `events.d()` onward. The `b_2` name doesn't show that this is Realm's `ResultsChangeImpl`. A second `b_2` also exists in `io.realm.kotlin.internal.interop`, and it plays a different role: it is the class-info argument passed to `ClassSchema` in the schema methods of `DownloadResolution` and `DefaultPhotoSize`. Having two types share one short name invites mistakes.

I'll type the collector and its `emit` parameter as `ResultsChangeImpl<*>`. The star projection is there because the collector doesn't rely on the element type. The same type goes into the cast in `ActionDispatcher`. In the generated schema code, the interop `b_2` gets renamed to `ClassInfo`. The `.d()` call stays unchanged, so the rename has to keep that member available on `ResultsChangeImpl`. Any remaining `ap.b_2` imports elsewhere still need a look. A compile check across the project plus one test that pushes a results change through the filter collector should be enough.